When the emoji/keyboard popup is dismissed before the soft keyboard has been measured, it keeps retrying to show itself indefinitely, forcing the keyboard open and posting work forever. Also, once the popup is hidden, the root view's bottom margin is never reset if the keyboard is no longer visible, leaving the layout shifted. Hiding the popup should stop the retries and restore the layout.

Right now showPopup posts a block to editText that reads the keyboard height from LayoutKeyboardConfiguration. If the height is 0, it forces the soft input open with SHOW_FORCED and calls showPopup again. Nothing bounds that loop and nothing checks isVisible, so a popup hidden mid-retry keeps reopening the keyboard and re-posting. The cleanest stop is an early return at the top of the posted block when isVisible is false. I'd rather key off visibility than add a retry counter, because hiding is the real reason to stop, and a cap could give up while the popup should still appear. I'll update the comment so it names both exit conditions.

The margin method only touches rootView's MarginLayoutParams when the IME is visible. So a reset to 0 requested after the keyboard has already gone is silently dropped and the offset stays. I'll let the update run when imeVisible is true or when margin is 0. Setting a nonzero margin still needs the keyboard, and with no insets the call still does nothing. The cast to MarginLayoutParams still throws for other params types, and that is unchanged. Tests should cover three cases: hiding during the zero-height retry stops further showSoftInput calls, clearing the margin with the IME hidden resets it, and setting a positive margin with the IME hidden still does nothing.